Chat record kinds are compared against bare integers all over the chat code: 1 for files, 2 for images, 4 for notices, 8 for voice and 9 for emoticons. In the big-picture viewer and the adapters, a reader has to remember what "== 9" or "!= 4" means, and comments have to spell it out. A mistyped number would compile without complaint. Every record-type check should refer to the type by a meaningful name defined once on the record class. Behaviour must not change, and the code should become easier to read and safer to edit.

In this presenter the record type is checked in five places. After the page changes, a type 2 record triggers a lookup of the large image path through FileManager.getImagePath. The audit-status handler matches type 1 records on file id, and type 2 records with a non-null image record on any of the thumbnail, large or original transfer ids. The download path sends type 1 to downloadFile and type 9 to downloadEmoticon. A .gif takes the original path, and everything else falls through to the remaining branches. showLoadOriginalButton skips type 9. The add-to-emoticons action uses addEmoticonById for type 9 and addEmoticon by file path otherwise.

Nothing here is functionally broken. The problem is that the meaning lives only in the integers and in comments such as "Type 1 downloads as a file and type 9 as an emoticon". The same literals are repeated in ChatRecordAdapter, MediaPicturePresenter, ChatImageLeftHolder and CollectionDataLoader. That makes a typo easy to miss and makes any audit of which kinds a branch handles tedious.

I plan to put named int constants on ChatRecordData: TYPE_FILE, TYPE_IMG, TYPE_NOTICE, TYPE_VOICE and TYPE_EMOTICON. Every comparison then uses those names. An enum is the obvious alternative, but getRecordType() returns an int that probably comes straight from stored or wire data. Converting it would touch serialization and every caller for no behavioural gain. Plain static final ints keep each comparison identical after compilation. They also stay usable from Kotlin as ChatRecordData.TYPE_FILE, which CollectionDataLoader needs, along with an added import there. An annotation-based IntDef could come later, but it is not needed now.

The main risk is mapping a number to the wrong name, so each constant has to carry exactly the value it replaces. Operators must stay as they are, for example != for the emoticon check in showLoadOriginalButton and the != notice check in ChatRecordAdapter. The null guard on getImageRecord() in the audit branch stays as it is. Status codes in ChatRecordAdapter, such as getStatus() == 2 or state == 6, are a different domain and must not be confused with record types. I leave them alone. The existing comments still describe types by number. They stay accurate, so rewording them is optional. The remaining files that compare record types to literals still need a look so the change is consistent everywhere.

A test should pin the constant values to 1, 2, 4, 8 and 9 so that nobody renumbers them. Existing behaviour tests for the download routing (file, emoticon, gif, other) and for audit-status matching should pass unchanged. The emoticon branch of the add-to-emoticons action should still choose addEmoticonById.